The extended reply row holder no longer lines up with the code around it. Its base reply holder now takes a different media-layout type in its constructor, and the shared helpers it imports (stats logging, view utilities, app utilities, the interaction cache) now live in other packages. The holder also sets the badge image scale type through an unclear call. The subclass should compile against the current base class and shared code, and behave as before: badges scaled the same way, and interaction updates still reaching each bound reply.

Right now ExtendedReplyViewHolder imports StatsLogger, ViewUtils, AppUtils and InteractionStore from the old app.base and app.community packages. Its constructor takes a PostMediasLayout.MediaClickListener and passes it to super. ReplyViewHolder2's constructor now takes a PostMediasLayout.ViewRecycler, so the subclass must use that type or it won't compile. The imports need to follow the classes to their new homes: app.lottery.analytics.StatsLogger, app.common.util.view.ViewUtils, and CacheManager in place of InteractionStore. For AppUtils I'm using app.util2.AppUtils, while sibling files use app.bootstrap.AppUtils. I still need to confirm that the members this holder calls exist on the class I pick.

For the badge, the holder calls getHierarchy().a(f.f.e.e.s.f_4), and I can't tell what that does from its name. HomeDrawerView and UserSearchAdapter replace the same call with setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE), so I do the same here. That keeps the three badge sites consistent and readable. The 18dp size and the layout params stay as they are.

On every bind, the interaction observation now goes through CacheManager.getInstance().interactionCache.addObserver with the post id and interactionObservable, replacing InteractionStore's cache.observe. Per the comment, it is re-registered on each bind so changes for the current post id reach the row. I need to check whether addObserver re-points or replaces an earlier registration for a recycled holder, the way observe did, rather than stacking duplicates. A test should cover three things: badges use CENTER_INSIDE, binding two post ids in a row delivers updates only for the latest one, and the constructor accepts a ViewRecycler and stores it as mediaClickListener.